Screen-width and dp-to-pixel helpers are split across two utility classes, ScreenUtils and DensityUtils. Some callers, such as SensitiveWordActivity, import both just to size one view. We want every call site, including the alert dialog fragment, to use one utility class for these values. This removes the duplication and confusion, and layout results must stay exactly the same.

DialogAlertFragment uses ScreenUtils twice. The first use converts lineSpaceExtra from dp to pixels when it is not -1. The second sizes the dialog in onResume to the screen width minus 80 dp, which leaves 40 dp on each side. The rest of the codebase already reaches DensityUtils for some conversions: SensitiveWordActivity calls DensityUtils.dpToPx but still uses ScreenUtils.getScreenWidth. Having two homes for the same metrics is the whole problem. I am consolidating on DensityUtils and making the move mechanical here: swap the import and repoint ScreenUtils.dp2px and ScreenUtils.getScreenWidth to DensityUtils methods of the same name. I keep the existing dp2px name rather than switching to dpToPx, so that argument types and rounding do not quietly change.

This only works if DensityUtils exposes getScreenWidth(), getScreenWidth(DisplayMetrics), getDisplayMetrics() and a float-accepting dp2px with the same results as the ScreenUtils versions. That still needs a look. Every other ScreenUtils caller has to move at the same time: the grid views, TagCustomShowView, ShowThumbnailView, LoginPrivacyDialog, CheckInRuleActivity, LiveSuperGiftView and others. A test should pin down that the dialog width and line spacing come out identical before and after, for example 840 px on a 1080 px screen at density 3.